The subscribe flow does not build. SubscribeActivity cannot resolve its base class, which lives in another package, and the NavHost routes "subscribe_purchase" and "plan_change" do not accept the screen bodies held in SubscribeScreens. The activity needs to compile again, with Hilt injection and both routes working.

SubscribeActivity extends SubscribeBaseActivity but has no import for it. The base class sits in link.prirovex.mikanandroid.ui.subscribe and has a package-private constructor, so a subclass in the link.mikan package cannot call it. Its Hilt wiring also goes through names whose meaning is unclear, such as ma.b_2, e.b_2, y() and ja.a_2.a. I'll add the import, make the base constructor public, and point it at the readable Hilt types: GeneratedComponentManagerHolder, OnContextAvailableListener, DefaultViewModelFactories, UnsafeCasts and generatedComponent(). The SubscribeScreens imports also need to move to the prirovex route packages. Other references to the moved types still need a look.

In the NavHost, I pass SubscribeScreens.purchaseContent directly as content. That probably fails because composable expects a lambda with a scope receiver, while the holder stores bodies that take only a NavBackStackEntry. I'd rather wrap each call in a trailing lambda that forwards `it` than retype the holder around the navigation animation scope, so SubscribeScreens stays independent of it. The route strings must still equal startDestination. A test should open each route and confirm it renders, and confirm injection runs once and only for SubscribeActivity.